The task element's permission gates use bare numbers: 262144 for the task overview and 524288 for the current task. Only the Chinese comments explain them, so the checks are hard to read and easy to get wrong. They should refer to named permission values, and the element must behave exactly as it does today for every user.

Right now ElementTask checks hasPermission(262144) first. If the user holds it, the element builds ElementTaskSituation in mRootLayout. Otherwise it checks hasPermission(524288) and builds ElementCurrentTask. With neither permission the frame stays empty and both children stay null. The only hint of what each number means is a Chinese comment. Other elements in the same effort are moving to shared constants in PermissionV2 and BusinessPermissionV2 from the plan package, so I'll replace these two literals with PermissionV2.RECEIVE_MESH_TASK_SITUATION and PermissionV2.RECEIVE_MESH_TASK_CURRENT rather than add local constants here.

This has to be a pure rename. The branch order stays the same, so the overview still wins when both are held, and the empty-frame case stays. The one real risk is a constant whose value isn't exactly 262144 or 524288, so I still need to confirm that in PermissionV2. A test should cover each mask: overview only, current only, both, and neither. For each case it should check which child view is attached.